Several local variables and parameters in the filecard formatter have misleading names. An image's src attribute is called `markdownTextValue`, and a media record is called `markdownText` with a parameter `aString`. A reader could take these for markdown content. The names should say what the values actually are, so the image size limiting and media-name lookup are easier to follow and maintain. Behaviour must stay exactly the same.

In the image-handling loop, the value read from `img.attr("src")` is stored as `markdownTextValue`. It is used to build the file path under `MeltaVex2.fileSystemDirectory`, together with the extension from `getExtensionFromMedia`. It is also stored in `replaced_src` when the image is replaced by the placeholder. That is a media filename, not markdown, so I'll call it `imageSrc`. In `getOriginalNameFromMedia`, the parameter `aString` is really a filename passed to `loadMediaByFilename`, and the result `markdownText` is a `BYMedia`. They become `filename` and `media`.

This is purely a rename. The size check's integer division against `IMAGE_SIZE_LIMIT` stays untouched, and so do the placeholder path, the width and height attributes, and the null fallback to an empty string. The existing comment about the byte threshold stays accurate. All names are local, so no callers change. I'm doing the same kind of cleanup in the JavaScript interface, where `someActivity` becomes `learningActivity`. No new test is needed beyond the existing ones. If anything, a test should confirm that images at or above the limit still get the placeholder with `replaced_src` set to the original src. It should also confirm that an unknown filename still yields "".